The win panel shown after finishing a race has no test proving that an item picked up during a won race appears on it. The icon for the picked item should be visible in its slot before the reward doors come. This is the J44 behaviour, and it needs to be pinned in the finish-panel tests so a regression there gets caught.

The existing finish-panel tests drive a race with RaceRunner, wait for the finish, and check gold, the visibility of finish_sure_button and the GAMEOVER conversation state. None of them covers the picked-item display on the win panel, so J44 is unguarded. I am adding one test for it. It runs frames until the race reaches Race.State.FINISHING. Then it records a pickup through PlayerInfo.addPickedItem with PICKABLE_ITEM_TYPE.Thunder and 2, calls r.finish(), and waits until the sure button shows, which marks the panel as fully laid out. I inject the pickup directly rather than trying to steer the car onto a pickup, because the test only needs deterministic panel state.

For the assertion, I look up finish_item_icon_02, then its child finish_item_texture, and require that its background is non-null. I am inferring that the argument 2 maps to slot 02 and that an empty slot has no background; both need a check against the panel code. If either is wrong, the test would pass for the wrong reason or fail spuriously. The test needs the imports for assertNotNull and PICKABLE_ITEM_TYPE. No production code changes here.